The generated PresentationML element classes, such as CT_Placeholder, import annotations from javax.annotation.a.c, javax.annotation.g and javax.annotation.h. It is unclear what these single-letter names are, and they probably do not resolve against the standard JSR-305 annotations. The build then needs an unusual dependency, and nullness and thread-safety checkers learn nothing. I want these classes to use the standard JSR-305 thread-safety and nullness annotations, with the same meaning as today, so they compile against the normal jar and analysis tools read them. Serialized output must not change.

Today CT_Placeholder is marked at class level with @c. Its private members list is marked @g. The five public attribute fields type, orient, sz, idx and hasCustomPrompt are marked @h, and each is initialised from ITypeFormatter by parsing "obj", "horz", "full", "0" and "false". The names say nothing. How they are used tells me what they mean. @c sits on a mutable element holding a plain LinkedList, so it is the not-thread-safe marker. @g sits on the list that is always initialised, so it means non-null. @h sits on public attributes that callers may overwrite, so it means nullable. The sibling classes confirm this. In CT_TLOleBuildChart, spid and grpId have no default, must be set before serialize and carry @g. In CT_Presentation, conformance is left null by default and carries @h.

So the fix is a straight renaming: NotThreadSafe from javax.annotation.concurrent, plus Nonnull and Nullable from javax.annotation. One option is to tighten the defaulted attributes to Nonnull because they start non-null. I won't, because they are public and callers can assign null. I keep the existing meaning and change only the names. Annotations do not affect runtime behaviour, so isAllowedChild, the member iteration and serialization stay as they are.

Every element class that uses the same three imports needs the same edit, including CT_Presentation, CT_PrintProperties and the OLE chart classes. I should search the project for any remaining javax.annotation.a or single-letter annotation imports. Once none are left, the dependency that supplied them can probably go. A test should show that the classes compile against the standard JSR-305 jar. It should also check that an untouched CT_Placeholder still writes all five attributes with their default values.